The HTML card misbehaves in two situations. When it is hosted in any context other than the ad activity, setting up the page fails and the card closes before it is shown. When the page's JavaScript asks to close the card, the close runs on the WebView's background thread rather than the main thread, so dismissing the views can fail. The card should work in any host context and close reliably when the page requests it.

Today, when the card builds its page URL, it casts the context straight to TellalinAdActivity to read blockViewCreation. The comment admits that any other context throws, the error is caught, and the card closes. Instead I want a non-activity context to fall through to the normal fetch path. An instanceof check combined with the flag does that while leaving the offline empty-page handling unchanged for the activity. I'm choosing this over catching the ClassCastException more narrowly because other hosts are legitimate and should just load the page.

The JavaScript bridge method closeVideoActivity calls close() directly. Its own comment says WebView runs these calls off the main thread, and close() dismisses views, so that work belongs on the UI thread. I'll post close() through a Handler bound to Looper.getMainLooper(). Posting rather than running synchronously means the JS call returns right away and close happens on a later main-loop turn. A double call from the page will probably post close twice, so close() still needs a look to confirm it tolerates being called again. Tests should check two things. A plain non-activity context should reach the fetch branch without the card closing. The bridge call should run close() on the main looper, which a Robolectric looper idle can verify.